The routines that build the outgoing command frames for setting meter parameters use local names that say nothing about their contents. The BCD meter number is held in a variable called `map`, which reads like a Map, and the encoded parameter values are called `BX01` through `BX08`. Anyone checking a frame against the protocol has to trace every one back to the getter that fills it. I want these locals renamed so each name says what it holds. The bytes sent must stay exactly the same, because the meters check the frame layout and the sum byte.

Each of these frame-building blocks starts the same way. It sets the control code 0x17 at index 4 and converts `pr.getMeterCode()` with `BCDDecodeUtil.getbcdByteBy4Num`. The result goes into a local named `map`, and its four bytes are copied into indexes 5 to 8. The load/unload block and the flow-threshold block then encode each parameter through `intToHexString` and `hexStringToBytes`, using locals `BX01` to `BX08`. If the array has fewer than two bytes, the code writes a 0x00 high byte. Otherwise it copies two bytes. After that comes a sum byte over the sub-block, starting at index 9.

The code works, but the names make it harder to review. `map` suggests a collection. The `BX` numbers only tie to a field through the Chinese comment above each one, such as 装表最大值 or 小流量预警时间. When I check a field against the protocol, I want the variable name to point straight at the getter. So I'll name them after their source: `meterCodeBcd` for the meter number, and `zbMaxBytes`, `air2trqBytes`, `xbMaxBytes`, `trq2airBytes`, `xllyzBytes`, `xllSecondBytes`, `dllyzBytes` and `dllSecondBytes` after `getZbMaxValue`, `getAir2trqTime`, `getXbMaxValue`, `getTrq2airTime`, `getXllyz`, `getXllSecond`, `getDllyz` and `getDllSeond`. For the last one I use the correct spelling "Second" in the local even though the getter is misspelled. The existing comments stay, so the protocol meaning is still written down.

The repeated pad-to-two-bytes pattern suggests pulling out a helper. I'm not doing that here. A helper would change control flow, and the null handling is not the same everywhere. The first two flow-threshold fields and the two load/unload time fields check for null before testing the length. `dllyzBytes` and `dllSecondBytes` only test the length. Merging these would change behavior, not just names. That difference deserves its own look, separate from a rename. I want this change to be one a reviewer can confirm is purely mechanical.

`map` is declared again in each block, so the blocks must be separate scopes, probably switch cases or branches. That means using `meterCodeBcd` in every block causes no clash, just as `map` didn't. I need to rename every use inside each block, including the null checks and both branches of every if/else. If I miss one, it won't compile, unless some outer name happens to match, so I'll check that the old names no longer appear. These are locals only, so no other file depends on them. The byte indexes, the length bytes 0x04, 0x09 and 0x0B, the command selectors 0x0A, 0x0C and 0x0D, the divide-by-two on time values, the ×100 and ×10 scaling, and the inputs to the sum bytes all stay as they are.

One thing to watch is the comment above the sum byte in the first block. It warns that indexes 9 to 13 feed the sum at index 14. A rename doesn't touch those indexes, but I'll reread each `getSumByte` array to make sure I haven't edited it by accident.

A test should build each frame type from a fixed parameter object and compare the whole `sendDatas` array byte for byte with the output from before the rename. It should include values whose hex form fits in one byte and values that need two, so both the padding branch and the two-byte branch run. It should also assert the sum byte at index 14, 18 and 20 in the blocks that have one.